The room edit screen still gets its SDK through the old injection entry point, while the rest of the app is moving to one shared DI container. Its toolbar navigate-up and other view clicks also have no handler that layout click bindings can reach. Move this screen onto the shared container, and make those clicks close the editor and return to the room list.

RoomEditActivity resolves its UpbSdk lazily through Injection.di.instance(). Other screens resolve dependencies through several different entry points: Injection.kodein, AppInjector.di, and di.appDi. They are all being pointed at the single injection.appDi, so this activity should follow and use appDi.instance(). The delegate stays lazy, so first access still happens when the presenter is created. The screen already has finishAndReturnToRoomList(), which sets RESULT_OK with an intent for RoomActivity and then finishes. That is the behaviour wanted when the user navigates up or taps the bound view.

To make it reachable from layout click attributes, I add static functions in a companion object, marked @JvmStatic. This matches the pattern used in RoomActivity, SensorActivity and ConfigureActivity. The first function takes the activity and the View. The second takes only the View and casts view.context to RoomEditActivity. That cast fails if the view is inflated with a wrapped context, so the layout bindings still need a look. I also need to import android.view.View. A test should check that both entry points finish the activity with RESULT_OK.